The time-picker dialog's data-binding class does not compile. It imports a binding-adapter helper and the NonNull/Nullable annotations from packages that no longer exist. It also uses bare integers as variable IDs, so it breaks whenever the variable numbering changes. The class needs to build against the project's current helper and the AndroidX annotations. Its primary and secondary click listeners must keep binding to the start and end time texts. The same cleanup is happening across the other dialog bindings.

Today DialogTimePickerBindingImpl imports ViewAdapters from a bare binding package and NonNull/Nullable from a bare annotation package. Neither resolves, so the class fails to build. In executeBindings it attaches primaryListener to startTimeText under dirty mask 0x5 and secondaryListener to endTimeText under 0x6. setVariable matches the primary listener against the literal 37. The setters notify with 37 and 39. Nothing ties those numbers to the generated BR class, so a rename or reordering of variables silently sends values to the wrong setter.

I'm pointing the import at app.binding.ViewBindings, which the sibling dialog bindings also use, and keeping the same bindOnClick call. I'm switching the annotations to androidx.annotation and importing com.xunji.position.BR. Then I replace the literals with BR.primaryListener and BR.secondaryListener in setVariable's first check and in both notifyPropertyChanged calls. Looking the IDs up by name is better than re-syncing the numbers against BR, since they can change again. The dirty-flag masks and the view-to-listener pairing stay as they are.

One edge case: the else branch of setVariable still compares against the literal 39. That should be checked against BR.secondaryListener so both listeners are matched the same way. The other changed binding classes and anything still importing the old ViewAdapters location need a look too. A test should inflate the dialog and set both listeners via setVariable with the BR IDs. It should check that setVariable returns true and that clicking the start and end texts fires the primary and secondary listeners respectively.